After a 立即订购 order is placed in the showroom, nothing checks that it appears under 我的 → 我的订单 with the right amount and details. The order flow should end with the order listed there and its details page showing quantity and company name, so regressions in the mine module's order list are caught.

The showroom test currently stops after placing the order and checking the log line "2 × Q0 at 158000 = 316000 (company 示例物流有限公司)" and the dealer in the payload. I want to extend it through the user-facing path: finish the success screen via tv_finish, go to 我的, open 我的订单, pick the 立即订购订单 tab, and assert tv_order_amount reads ¥316,000. Then I tap 订单编号 to open the details and check 购买数量：2辆 and 企业名称：示例物流有限公司, since those are what the order was placed with.

One subtlety is ClickUtil: taps less than a second apart count as one, so I need a waitFor(1000) between opening 我的订单 and tapping the tab, plus waits for the list and detail pages to load. The test-drive order list in the mine cars test probably needs the same coverage, and the date picker dialog's dismissal on a choice affects that test's flow, so those files move together.